Every call that opens SharedPreferences across the app passes the bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should state the private mode by its named constant, so intent is clear and stays uniform everywhere, with no change in behaviour.

In MainActivity, the "prefs" file is opened twice with mode 0. One call reads the "categories" JSON array, and the other sets "val_f" in onPositiveButtonClicked. Numerically, 0 is what MODE_PRIVATE stands for. The code works, but the literal hides intent, and a careless edit could slip in a different number unnoticed. I'll replace each 0 with MODE_PRIVATE. An Activity inherits the constant from Context, so no import is needed here. I'm keeping the file names and keys exactly as they are, so existing stored data is still read.

The same pattern appears in App.host, ListActivity, ListFavActivity for both "prefs" and "favs", and SplashActivity's three calls. All of these change together. SkinsAdapter is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE. Since the value is identical, behaviour should not change. A quick check is enough: categories still load from saved prefs, and "val_f" and "favs" persist across restarts.